The hot-sale list request does not follow the backend's paging convention. It sends an id and a page size but no page number, so "load more" cannot ask for a specific page. It should send rows and page, in that order, the same way the other lists now do.

Today getHotSale in MoreHotSalePresenter takes an id and a pageSize and passes both straight to the API service's getHotSale. No page number is sent. The contract calls the same two arguments page and pageSize, and its flag hasRefresh, so the presenter and contract already disagree on what the first argument means. The backend is moving to tel/sign/rows/page across the money and extension lists, and to rows/page on the video list. The hot-sale endpoint should take rows first and then page, like MoreVideoPresenter. I'll rename the contract's flag to isLoadMore so it matches what the presenter hands back with the list.

Renaming the parameters alone isn't enough. The API service declaration for getHotSale probably needs its query names and order changed to rows and page. Every caller in MoreHotSaleActivity needs a look, because a call that passes (page, pageSize) in the old order would silently send swapped values. A test should pin down that rows and page reach the service call in that order, and that isLoadMore comes back unchanged through getHotSaleSuc.